When a user taps one of our notifications that opens the credits screen, the screen cannot tell why it was opened. This applies to the credit-earned notice, the offer-wall notice and the purchase notice. Launches from settings or other screens already pass a source along, so the screen can behave and report per entry point. Notification launches arrive with no source at all, and our attribution for those paths is blind. Each of these notifications should tell the credits screen which kind of notification it came from.

Right now NotificationHelper builds a bare Intent to CreditsActivity in three places: updateCreditEarnedNotification2, updateOfferWallNotification and updatePurchaseNotification2. Each one is handed straight to build(). None of them carries the "fromWhere" extra. Other entry points probably supply that extra, since the test opens the screen with a CreditsSource value under that key. So a notification tap lands on the credits screen looking like an unknown source, and whatever it does per source, such as logging or choosing a flow, treats these taps as missing.

I'd rather not repeat `new Intent(context, CreditsActivity.class).putExtra(...)` three times. I'll add a small private helper in NotificationHelper that takes a CreditsSource and returns the intent with "fromWhere" set. That keeps the extra key in one place in this class, in line with the existing helper that already returns an intent above it. The mapping is FROM_EARN_NOTIFICATION for the credit-earned notice and FROM_EARN_SECOND_PAGE_OUT_APP_NOTIFICATION for the offer-wall notice. The purchase notice gets FROM_OTHER_NOTIFICATIONS, since nothing more specific fits. The key is a plain string literal, and it has to match exactly what CreditsActivity reads, so I'll check that before relying on it. I'll also check that build() keeps the extras when it wraps the intent in a PendingIntent. Each notification uses its own ID as the request code, so the three should not collapse into one PendingIntent with stale extras. Still, the flags build() passes deserve a look.

For tests, post each notification and read its content intent. Assert that the component is CreditsActivity and that "fromWhere" equals the expected CreditsSource for each of the three.